The settings document parser matches Groovy lexer token kinds by bare integers: 35 for the import keyword, 92 for an opening parenthesis, and 1 for a string literal. The comments echo the numbers ("token type 92") instead of saying what the tokens are. The code is hard to read and review, and it would break silently if the Groovy lexer's numbering ever shifted. The same problem runs through the recovering DSL parser. Token checks should name the lexer constants they mean, and the behaviour should stay exactly the same.

In SettingsDocumentParser, the check for module star imports looks for the first token whose type equals 35 and uses its span for the "import" problem. firstQuotedLiteral walks the tokens inside the argument node. It skips whitespace, comments and type 92. It returns null when the first significant token is not type 1, and otherwise goes on to read the literal. The numbers are really GroovyLexer.IMPORT, GroovyLexer.LPAREN and GroovyLexer.StringLiteral. I plan to reference those constants through an import of org.apache.groovy.parser.antlr4.GroovyLexer. Copying the numbers into local named constants would be the other option, but they would still go stale if the lexer changed. Using the lexer's own fields keeps them tied to the grammar at compile time. RecoveringDslParser has the same problem with import, MUL, the braces, the parentheses and the brackets, so it gets the same treatment.

The comments should describe meaning, not numbers. There is also a second inaccuracy at the literal envelope call site. Its comment says "exactly one plain quoted String token", but firstQuotedLiteral only checks that the first significant token, after any opening parentheses are skipped, is a string literal. It says nothing about how many there are. I'll reword that comment to match what the method does, and leave the behaviour alone.

Nothing should change functionally, provided the constants equal the old integers, which is worth confirming against the GroovyLexer version on the classpath. Existing tests should pin this down. A star import should still be reported at the import keyword. A parenthesised quoted argument should still be accepted. A GString or any other non-plain first token should still be rejected.